In CpuGuardManager, the private method `updateUiScan` has a misleading name. It does not scan or update any UI. It asks the notification manager to show the CPU-abuse notification if one is due. Rename it so its name says what it does, with no change in behaviour.

Right now `updateUiScan` calls `CpuGuardNotificationManager.getInstance().showIfDue()`. According to its own comment, the detector goes into slow-sampling mode only when that notification was actually shown. Nothing in it scans a UI. The only caller I know of is the state-machine branch for `next == 3`. That branch computes `averageLevel` from `owner.averageLevelSince(lastAbusiveTime)`, calls the method through `owner`, and then records the poptip timestamp with `ConfigStore.setTempPoptipLastAbnormal(now)`. A reader of that branch would reasonably expect `updateUiScan` to refresh some scan view, not trigger a notification.

I'll name it `showNotificationIfDue`, which mirrors the `showIfDue` call it wraps. The body and the `@SuppressLint("NewApi")` annotation stay as they are. Because the method is private, the in-class call in the `next == 3` branch is the only reference to update, though a project-wide search for the old name is still worth doing. This is a pure rename, so there is no new behaviour to test. Existing tests covering the transition into state 3 and the notification being shown should pass unchanged.